When the configuration properties are read from the config URL, the stream that is opened is never closed. It stays open until garbage collection, which leaks file handles or connections, and more of them each time the settings are reloaded. The stream should be released once the properties are loaded, including when loading fails.

At present, readPropertyFile in DESystem builds a URL from getConfigURLString, opens a stream on it and passes that stream straight into Properties.load. Nothing keeps a reference to the stream, so nothing can close it. Properties.load does not close the stream it is given. Each call therefore leaves a descriptor or connection open until a finalizer runs. If load throws an IOException partway through, the stream is still left open.

I'll hold the stream in a local InputStream and close it in a finally block around the load call. I'm not using try-with-resources because the code uses a raw Enumeration and explicit casts, so the project probably targets an older Java level. I'll check that before choosing. If openStream itself throws, nothing was opened, so it stays outside the try. A close failure in finally can mask an exception from load. That is acceptable because both are IOExceptions, which the method already declares. A test should confirm that the stream is closed after a successful load and also after a load that fails.